The click-listener type used for registering holders on RegisterAdapter is becoming an interface whose methods all have empty defaults, so a listener overrides only what it needs. The ticket venue screen still creates its listeners by calling a constructor on that type, and it no longer compiles. The screen should build again and behave as before: the empty-state retry reloads the same hall, the banner opens its link, the recent-exhibition text opens its page, and tracking still fires for each recent exhibition a horizontal list hands back.

Right now TicketVenueFragment builds four anonymous listeners as subclasses, each written as object : RegisterClickListener() with a constructor call. That call only works while RegisterClickListener is a class. Once it is a Java interface with default onClick, onLongClick and onDataSet, a supertype with parentheses stops compiling. The bodies themselves are fine. They override onClick(view, position) or onDataSet(data, position) with the same signatures the interface declares. Kotlin accepts non-null View and Any as overrides of the Java platform types.

The smallest fix is to drop the parentheses and leave every body as it is. I could instead rewrite the click-only listeners as lambdas through the new click-only and data-set helper classes. But emptyClick is shared by the empty holder and the CMS items. The TextViewHolder listener also captures the response from loadVenueSuccess. Reshaping these adds risk for no gain, so I keep the same listener objects and the same capture. None of these bodies calls super, so there is no default-method super call to worry about here. Other call sites do call super, and some create listeners the same way. They need the same edit, and the whole project still needs a sweep for remaining RegisterClickListener() calls.

A compile of the module is the main check. Beyond that, a test should pin down four things. Tapping the empty holder calls mPresenter.loadData with the current exhibitionHallId. The annual-card banner opens the first TicketAnnualBean's jumpUrl whatever banner position is tapped. Only the recent_exhibition TextBean opens the recent exhibition. onDataSet on the horizontal list holder still sends one tracking event per RecentExhibition, through its own override.